The test host that drives the app through scripted steps has two gaps. When the app opens something outside itself, such as a browser page through an intent with no component, the host fails instead of carrying on. The "wait" step does nothing, so work the app posts for later never runs. Scripts should survive external links, and "wait" should let a second of app time pass.

Right now `start` assumes every intent names a component. It calls `intent.getComponent().getClassName()` and builds that activity with Robolectric. An implicit intent, like a browser view of a URL, has a null component, so that call fails and the script stops. On a real device the app would hand the page to another app and stay on its current screen. The host should do the same: print that something opened outside the app and return without pushing anything onto `stack`. I don't want to try to resolve the intent or fake a browser screen. A log line is enough for whoever reads the run, and `current()` stays correct because the stack is left alone.

The "wait" case is an empty `break` today. Under Robolectric the main looper is paused, so anything posted with a delay never runs unless the clock moves. Calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` moves app time forward one second and runs what falls due within it. That fits what a script writer means by "wait". A fixed second keeps the step argument-free and matches the doc comment, which I'll update to say so. I'll need the `java.time.Duration` import. Tests should check two things: a tapped external link leaves the same screen current, and a delayed post of under a second has run after one "wait".